The circular seek bar misbehaves from the moment it is laid out. On its first measure pass its centre is computed as 0, so nothing is drawn until a later pass happens. The thumb's starting angle is given in degrees but read as radians, so it starts in the wrong place. The gap at the bottom of the arc is also not enforced, so a drag can put the thumb inside it. The bar should be centred from its first measure, start the thumb at the beginning of the drawn arc, and keep touches in the gap from moving the thumb.

Right now onMeasure sets centerX and centerY from getWidth() and getHeight(). Those report the last layout, so they are 0 on the first pass, and onDraw skips drawing until a later pass. The same method then calls setThumbPosition with (mLack / radius) * 90 + 90, which is 140.625 with the defaults. setThumbPosition treats that number as radians. Inside setThumbPosition, the gap test compares the incoming radian value against bounds of roughly 39.4 and 140.6. Those are degree-sized numbers, and atan2 output never reaches them, so a touch in the gap is never turned back to curAtan.

For the centre, I want the size that super.onMeasure is about to set. I could move super.onMeasure to the top and read getMeasuredWidth(), as the curve seek bar does. Here, though, super is called last, after all the derived values are computed. Computing getDefaultSize(getSuggestedMinimumWidth(), spec) gives the same value without reordering the method. The angle fixes follow one rule: convert degrees to radians with Math.toRadians at the call site and on both gap bounds. The thumb code itself stays in radians, which is what atan2 hands it. One edge case matters. The starting angle equals the upper gap bound exactly, and both sides are built from the same expression. Because the comparison is a strict less-than, the start position is not replaced by curAtan.

A test should measure the bar with an exact 800 spec and check that centerX is 400 straight after that first measure. It should then send a move straight below the centre, at (400, 400 + 320), which lands in the gap. The check is that mThumbY does not change.